The app still logs through the in-house LogRouter, including the postStage failure in the stage-creation screen. We want every log call, and the Crashlytics and logcat outputs, moved onto Timber. Failures such as a failed stage post should still reach both outputs.

In CreateActivity, the postStage callback's onFailure calls LogRouter.error(t, "postStage failed") and then shows the network_error toast. The call only depends on LogRouter. It takes a throwable and a message, and Timber.e has the same shape. So the fix here is to swap the import for timber.log.Timber and call Timber.e with the same arguments. The toast stays unchanged. I am not wrapping Timber behind a new facade, because the aim is to stop keeping our own router. That means every call site has to move together: TitleActivity, KyouenActivity, the CrashlyticsLogSink in App, and the LogcatSink in AppInitializer.

Ordering still matters. App plants the Crashlytics tree before AppInitializer plants Timber's DebugTree, so log calls made during startup still reach Crashlytics. Once nothing references the app.logging code any more, it can probably be removed, but that still needs a look.

AppStartTest should pin down three things. A Timber.e call reaches both Crashlytics logs and ShadowLog. A debug call that carries a throwable is not recorded as a Crashlytics exception. An error call with a throwable is recorded.